The event bridge between native code and Flutter still calls the FlutterBoost library through short, meaningless names like c, d, Bb(), Bf() and d.c. These calls need to use FlutterBoost's readable API so the code is understandable and stays in step with the router and plugin code that are moving to it. Event forwarding should behave exactly as it does now.

EventCenter waits for a local broadcast that says the Flutter engine exists. When the receiver fires, it sets forwardToFlutter and registers FlutterMessageHandler on the "__lls_communication_event__" channel through c.Bb().Bf().a(...). From then on, every posted event is also sent to Flutter through c.Bb().Bf().c(...), wrapped as a map with "name" and "params". FlutterMessageHandler implements d.c, with a callback named d. The router is switching to FlutterBoost.instance(), ConfigBuilder, BoostLifecycleListener and INativeRouter. So I map the same calls here: FlutterBoost.instance().channel() with addEventListener and sendEvent, and the handler implements FlutterBoostPlugin.EventListener.onEvent.

The payload shape, the channel name and the callback's signature stay as they are. The handler still throws and only logs when "name" is missing or not a String, and params that are not a map still become null. Events that come from Flutter still pass through postEvent and are echoed back under the same name. I am not changing behaviour, only names. Because the router sends the broadcast only when currentActivity() is non-null, events can stay native-only if there is no activity. A Robolectric test should pin down four things. Events stay native before the broadcast. After the broadcast they reach Flutter with the name/params wrapping. An event from Flutter reaches native listeners and is echoed back. removeListener stops delivery.